Resynchronising an in-doubt XA transaction with the DB2 server does not send what the server expects. The unit-of-work identifier goes out without a length, and the two sync-log blocks (our side and the server's) are built from fields that do not match the six SYNCLOG items: RDB name, log name, log timestamp, connection token, IP address and TCP host. Resync should send the identifier and both sync-log blocks exactly as they were first exchanged and recorded in the XA log. Without that, transactions left in doubt after a failure cannot be recovered.

The resync handler builds its first request from the unit-of-work id. The comment says it follows UowId.toBytes without the leading 29, and it writes the id text raw, straight followed by the timestamp and sequence. There is no length in front of the text, so the server cannot tell where the name ends. I will write one byte with the text length before the raw string. That assumes writeRawString puts out one byte per character and that the name is shorter than 256, which I still need to check.

The SYNCLOG request is the bigger problem. It writes codes 8464, 4484, 4485, 4208, 4584 and 4573, but takes the values from status, version, timestamp, count, flags and suffix. Those do not line up with RDBNAM, LOGNAM, LOGTSTMP, CNNTKN, IPADDR and TCPHOST. I want before and after to carry the raw bytes as they were sent and as they are stored in the XA log, and to write each one with writeBytesField. Rebuilding typed values and encoding them again risks small changes in codepage or byte width, and resync has to match byte for byte. An empty field comes back from the log with length zero, so I need to see what writeBytesField sends for an empty or null array. The two blocks keep identical codes and differ only in the header (83 against 3). Reading the state after the reply changes to getUowState. Callers that fill before and after must supply byte blocks, and that needs a look elsewhere.

A test should capture the outgoing buffer. It should check that the length byte comes right before the id text and that the timestamp and sequence follow. It should also check that every SYNCLOG code carries the stored bytes unchanged, for both before and after, and that an empty field still writes its code.